The module management presenters no longer build. The phone presenter, and the tablet and onboarding presenters with it, still call view methods such as showDefaultHeader, setLayoutOptions, enableDragging, refreshModules and showModules. The module management view contract and the phone fragment that implements it use different names, so these calls do not compile and the module management screens cannot ship. The presenters need to call the view through the contract's current method names. Every screen must behave exactly as before: layout options, layout selection, reorder mode, dragging, titles, and reloading the module list on resume.

Today the phone presenter drives its view with names that describe intent: showDefaultHeader and showReorderHeader, setLayoutOptions, selectLayoutOption, show/hideLayoutOptions, enable/disableDragging, setScreenTitle, showRearrangeButton, setReorderListener, refreshModules and showModules. The fragment that implements the view answers to other names. Its showModuleList feeds buttonsCoordinator. Its onStatusStart and onStatusStop drive the navigator. Its hideProgress calls notifyDataSetChanged on the adapter. The two sides have drifted apart, so the fix is to make the presenter call what the contract actually exposes. I am not redesigning the contract here. Renaming the view's methods back to the presenter's names would touch every implementer, so that is the larger change.

The mapping comes from what each fragment method does. refreshModules becomes hideProgress, which is the method that notifies the adapter. setLayoutOptions becomes showModuleList, and selectLayoutOption becomes showModule. showRearrangeButton and showReorderHeader become onStatusStart and onStatusStop. Dragging on and off becomes showLoading and hideLoading. The default header becomes showProgress. Hiding and showing the layout options become showRetry and hideContent. setScreenTitle becomes showMessage with the same string resources, setReorderListener becomes setClickListener, and showModules becomes setItems. Several of these names do not describe what the calls do, and why the contract is named this way is unclear. I will keep the presenter's comments so the intent stays readable.

Ordering and conditions stay exactly as they are. In onStart the options are still set before reorder mode is restored. In applyReorderState, layoutCache.setLoading still runs before the list refresh. In onStop, hideLoading is called only when rearrangeMode is true, and the flag itself is kept. findItemByLayout can return null, for example for "ListLayout" once the list option is left out, so showModule must still accept null. I need to confirm that the implementation does. The tablet presenter and the onboarding presenter's setItems call need the same renames, and the fragment renames setModels, startNavigator and stopNavigator. Any other implementers of the contract probably need a look too.

A test with a mock view should check the call sequence in onStart twice: once with the layout override enabled, expecting showModuleList and then showModule (including with a null item), and once with it disabled, expecting showRetry. It should check that showLayoutMode and showReorderMode make their calls in the existing order with the right title resource, that onStop calls hideLoading only while in reorder mode, and that resume and layout selection both pass the cached modules to setItems.